The insights repository no longer builds against the rest of the app. Its service dependency is imported under a type name that doesn't resolve. Both paged listings, the family tree and the insight posts, configure paging through calls whose meaning is unclear, and they read load state from members the paging sources don't offer. The posts listing also rejects a missing user id, even though the service now accepts one. I want both listings to compile and page ten items at a time. Their load state should keep reporting after a refresh, and a null user id should pass through to the posts source.

The repository takes an InsightsService imported from app.displaycase, but the service type there is the abstract InsightsRepository. That clashes with this class's own name. I'll import it under an alias, InsightsService, so the constructor parameter and every use of the type keep reading the same. Renaming this class instead would ripple into OverviewViewModel and the other callers. Both listings build a PagedList.Config with c(10), d(10) and e(10). It's unclear what those are meant to set. I'll state the intent with setPageSize, setPrefetchDistance and setInitialLoadSizeHint, all at 10, keeping placeholders off.

The listings wrap each factory with the toLiveData extension. That probably depends on a ktx artifact the build doesn't rely on. LivePagedListBuilder(factory, config).build() gives the same LiveData<PagedList> from the core paging runtime, so I'll use it. The load state is a switchMap over the factory's sourceLiveData. That is deliberate: when invalidation creates a new source, the state has to follow that source rather than the first one. I'll keep it, but the member references treeLoadState and postsLoadState don't match what FamilyTreePagingSource and InsightsPostsPagingSource expose. Both should point at networkState. I still need to check that each source declares it as LiveData<NetworkState>.

getInsightPostsListing currently takes a non-null userId. The service's getInsightsPosts now takes userId as String?, and the doc comment already says a null timeFrame goes to the factory unchanged. So userId becomes String? as well, and InsightsPostsSourceFactory's constructor probably has to accept the nullable type too. A test should pin down several things. The paged list should request pages of 10. The load state should reach the observer again after invalidate() swaps the source. A null userId and a null timeFrame should both reach the factory untouched.